The working-status edit screen in the login profile module still calls the base library's older helper classes for click handling, lifecycle binding, scheduler setup and toasts: RxViewUtil, RxLifecycleUtil, RxSchedulerUtil and ToastUtil. The rest of the app is standardising on RxViews, RxLifecycle, SchedulerUtils and ToastUtils, and sibling screens such as the marital-status editor are moving to those same names. This screen should use the same helpers so the old ones can be retired without breaking it. What the user sees must not change: the back button, the save request, the success handling and the failure toasts.

UserWorkingStatusModifyFragment relies on four base-library helpers. In initTopBar it wraps the top bar's back button with RxViewUtil.clicks and ties the stream to the fragment through RxLifecycleUtil.bindLifecycle. When an option is picked, it reads the working status from option.getItemData() and calls viewModel.updateUserInfo with only that argument set and every other field null. It applies RxSchedulerUtil.applySchedulers and the same lifecycle binding. Its Consumer<HttpModel> then shows a ToastUtil message when the response is null, when httpModel.isMsgNull() is true on failure, or with httpModel.getMsg() otherwise.

The issue is naming, not behaviour. Other files in this pass point at RxViews, RxLifecycle, SchedulerUtils and ToastUtils under the same com.talvavan.lingjidashi.base.lib.utils package, and UserServiceFragment already imports RxLifecycle. So the consolidated helpers exist and the old classes are on their way out. Once they are gone, this fragment stops compiling. I am doing a straight rename: each import and call site maps one-to-one to its new class with the same method name. That means RxViews.clicks, RxLifecycle.bindLifecycle, SchedulerUtils.applySchedulers and ToastUtils.show, called with the same arguments as now.

I considered whether to follow UserMaritalStatusModifyFragment, which binds with RxLifecycle.bind(this), or UserServiceFragment, which uses RxLifecycle.bindLifecycle. I keep bindLifecycle(this) here because it matches the method name this file already calls. I still need to confirm that RxLifecycle actually exposes bindLifecycle with a signature that takes a fragment, and that both forms yield the same transformer type. I also keep the back-button source as getBackButton(). The marital fragment uses getLeftButton(), but switching TopBar accessors is a separate question from this rename.

The chained operator with the long, unclear name Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww stays exactly as it is. UserServiceFragment moves to compose/as, but rewriting the operator chain is outside this screen's scope and would widen the change past a rename. It has to keep accepting whatever SchedulerUtils.applySchedulers and RxLifecycle.bindLifecycle return, and I should check those return types when it compiles. The comment on the updateUserInfo call about passing only workingStatus still describes the code, so it stays. Nothing else in the file needs to change. I should also grep the module for any remaining references to the four old class names so that nothing else stops compiling once they are deleted.

A test should pin down the user-visible contract. Tapping the back button still reaches the activity consumer. A null HttpModel shows login_user_edit_information_modify_fail and leaves the screen open. A failed response with no message shows that same string, and a failed response with a message shows getMsg(). A successful response still follows its existing path. Beyond that, a clean build with the old helper classes removed is the real check that this file no longer depends on them.